The getPhaseType methods in LocsatTable and the other travel-time table classes map phase codes to names by comparing against bare integers such as 1, 8 or 13. Those numbers mean nothing to a reader, and if a phase code's value ever changes, these methods quietly return the wrong name. The mapping should be written in terms of the phase codes themselves, with the same output for every input.

Right now getPhaseType in LocsatTable runs an if/else chain on literal ints. Codes 1 to 4 give Pn, Sn, Pg and Sg; 8 and 9 give P and S; 13 and 14 give Pg1 and Sg1; 11 and 12 give LG1 and LG2; and 5, 6, 7 and 10 give the combined labels. Anything else returns the empty string. Named phase constants already exist for these codes: PN, SN, PG, SG, P, S, Pg1, Sg1, LG1, LG2, SG_PG, SN_PN, SG_PN and S_P. They are probably inherited through ComputedTravelTime. The literals duplicate those values by hand, and that is the real fault. I'll compare against the constants instead. I'm not building a map or switching on an enum, because the method signature and the empty-string fallback should stay exactly as they are.

I need to confirm that each constant's value matches the literal it replaces. In particular, SG_PG must be 5 and must still give "Pg,Sg", and S_P must be 10. The same chain is copied in the other LocsatTable variant, in TravelTimeTable, in Aspi91Table and in one more table class that has no Pg1/Sg1 branches, so all of them should be updated together. A test should call getPhaseType for every code and check that each one maps to the same string as before, and that an unknown code still returns "".